Several Robolectric tests (SentRequestTest, ProfileTest, PendingRequestTest) each repeat the same inline loop that finds and clicks the "Add" snackbar action button. This copy-pasted logic is noisy and easy to get out of sync. Pressing a labelled button should be one shared, readable step in the test helpers.

Right now SentRequestTest walks the touchables of the activity's decor view. It checks each one for being a Button whose text equals "Add", ignoring case, and calls performClick on every match. That is what presses the snackbar action before the test asserts that the data-limit dialog appears. ProfileTest and PendingRequestTest carry the identical loop. Because of it, each file imports android.widget.Button only for that check.

I'll move the loop into Screens, next to the existing texts helper, as a static method that takes the activity and a label. Behaviour stays exactly as it is: a case-insensitive match, and every matching button gets clicked, not just the first. That keeps the tests' results unchanged. Each call site then becomes a single line. The Button import moves from the three tests into Screens, though View is still imported in the tests for other uses. The existing assertions on the data_limit dialog stay as they are and confirm that the click still lands.